The keyboard focus callbacks in the password-setup screen and the related account screens take four parameters whose names do not match what they carry. Here the last integer is called editBottom, while other screens call it screenHeight or sh. That misleads anyone computing offsets. The names should say what each value is, the same way on every screen.

The anonymous TransView in InitialPwdActivity overrides loseFocus and catchFocus with the parameters isOpen, index and editBottom. catchFocus takes the global visible rect of mBtnOver and subtracts its bottom from editBottom. If the result is negative, it shifts mView up by that amount. The arithmetic only makes sense if the fourth argument is the keyboard's top edge on screen. It is not the bottom of the edit field, and it is not the screen height. The second and third arguments are probably whether the keyboard is showing and how tall it is, not an open flag and an index. The sibling screens each invent their own names, such as status/offset/screenHeight and value/where/sh. UpdatePhoneNumberStep1Activity and Step2Activity even reassign the incoming parameter to hold the offset.

I'll use isKeyboardShow, keyboardHeight and keyboardTop everywhere. That includes OrderConfirmActivity's keyboardOnShow, and the explanatory comments change with the names. Renaming leaves behaviour the same: the destroy guard, the subtraction and the upward-only translation all stay. Any test should confirm that a button below keyboardTop still moves the content up, and that a non-negative offset still leaves it in place.